When a coin withdrawal, or an item returned or swapped in a trade, only partly fits in a player's inventory, the part that does not fit disappears. The balance or trade has already gone through, so those items are lost. Whatever does not fit should be dropped at the player instead.

In the withdraw handler, the wallet is charged first, and then `m_36054_` is called with the coin stack. `m_36054_` appears to be the inventory add method. The coins are dropped via `m_36176_` only when it returns false. That return value apparently means "nothing was inserted". When some of the stack fits, the method probably shrinks the stack in place and returns true, so the leftover is never dropped. This is the partial-fit case.

The fix is to ignore the boolean. I call the add method, then check `m_41619_` (the emptiness check) on the same stack, and drop whatever remains. This works whether none or only some of it fit. The same pattern exists in the trade-return and trade-swap paths, so I fix those identically.

The tests should pin down one case: a nearly full slot that takes only part of the stack. After it, the slot should be filled to the stack limit, and the exact remainder should sit in a dropped item entity.